Screen-size and display helpers are scattered across several types: ScreenHelper in display, ScreenHelper in screen, ScreenUtils and DimensionHelper. Fragments such as NowTVFragment each depend on a different one. They should all rely on one shared display abstraction so the dependency graph stays consistent and easier to maintain.

NowTVFragment imports display.ScreenHelper and keeps it in a public screenHelper field. Its injector, NowTVFragmentInjector, fills that field from component.screenHelper(), but that injector imports screen.ScreenHelper, a different package. Meanwhile SeeMoreItemFragment injects app.utils.ScreenUtils and ChannelGridFragment holds display.DimensionHelper. The display-related bindings are spread over near-duplicate types. Consolidating on display.DisplayInfo removes that divergence. The component now also imports DisplayInfo, so screenHelper() can probably return it.

In this fragment I only swap the import and the field type to DisplayInfo. I keep the field name screenHelper so the injector's assignment and every call site still compile untouched. Renaming the field would widen the change for no gain. I still need to check that DisplayInfo offers every method NowTVFragment calls on screenHelper. I also need the component's screenHelper() to return DisplayInfo. The injector already requires a non-null result before it assigns the field. A test should confirm that injectFragment sets a non-null DisplayInfo on the fragment.